The flag that decides whether ", " goes before each part of the spot summary text in the live GPS list adapter is called `endsLock`. The name says nothing about its purpose, so readers have to work it out. It should get a clear name. Behaviour stays exactly the same.

The summary text is built from up to three parts in a fixed order: artificial reefs, pro spots and FishingChips.com. Each part appears only when its count is above zero. A Boolean starts as true. It is checked before the second and third parts so that ", " is added only when something has already been written, and it is set to false after any part is written. The comment above it already explains this ("True while nothing has been written yet"), but the name `endsLock` does not match that meaning. It reads like an unrelated locking idea.

I'll rename it to `isFirstPart` everywhere it is used and change nothing else. The declaration, every check and every assignment keep the same logic. The object `Boolean` type stays as it is, to keep this a pure rename. No other code refers to this local. A quick check should confirm the output does not change, for example "2 Artificial Reefs, 1 FishingChips.com", and that a lone pro spot gets no leading comma.